The Wi-Fi search screen will not build against the current project layout. Its BaseActivity and BaseDialog imports point to packages that no longer exist, and its list layout manager is set up with a constructor form that RecyclerView does not offer. The device SSID rule also still accepts the old brand prefixes instead of the current ones. The screen should compile, and it should recognise device hotspots named like the ones the parameter screen accepts.

SearchDeviceWifiActivity imports BaseActivity and BaseDialog from app.core packages. Sibling activities are moving to app.base.BaseActivity, so these imports point to the wrong place; I will use app.base.BaseActivity and app.dialog.BaseDialog. The dialog package here differs from the one used on the parameter screen, so I still need to confirm which BaseDialog this file actually uses. The list setup calls new LinearLayoutManager(1, false), and LinearLayoutManager has no such constructor. I will pass the activity context, LinearLayoutManager.VERTICAL and false for reverseLayout, which is the orientation the bare 1 probably meant. Layout and adapter are still rebuilt on every scan result, as the comment says, so that behaviour stays the same.

The comment above the SSID check says it uses the same device rule as the parameter screen: an optional listed prefix followed by exactly 8 hex digits. The other screens are switching their prefix set to MI-, NEP- and NEP, so I will change this pattern to match. Otherwise the same hotspot would be treated differently from one screen to the next. The empty alternative should still allow a bare 8-hex SSID. A test should check that "NEP-1a2B3c4D", "NEP12345678", "MI-abcdef01" and "0123abcd" match. It should also check that "ACME-12345678", 7- or 9-digit suffixes and non-hex characters do not match.